Every screen that wants to act when its own Volley request ends repeats the same block on the shared queue: register a finished-listener, ignore other requests, and schedule its own removal. The copies make slips easy, for example forgetting the removal. Callers should only have to say what happens when their request ends.

Right now, after `rq.add(request)`, the code in VerifyActivity adds an anonymous `RequestFinishedListener<String>` to the shared queue. That listener returns early unless `finished == request`, calls `VolleySingleton.removeLater(rq, this)` and then calls `pgbAndbtnVolleying(false)`. `removeLater` posts the removal to the main looper. It has to, because the queue is still looping over its listeners when a request finishes, so a listener can't take itself off from inside that call. LoginActivity, HomeFragment, RequestWorkerActivity, EnteghadatActivity and four spots in Volleying carry the same ritual. SelectCategoryActivity registers a listener whose only job is to filter and remove itself.

I'll move the whole ritual into one `VolleySingleton.whenFinished(queue, request, then)`. It keeps the identity check and the deferred removal, and callers pass a plain Runnable. I'm passing the request rather than making callers compare it themselves, because that comparison is the part that's easy to get wrong. EnteghadatActivity then reads `stringRequest.hasHadResponseDelivered()` directly. SelectCategoryActivity just drops its no-op listener. A test should check three things: the Runnable runs once for its own request and not for others, and the listener is gone from the queue after the loop finishes.